A hero whose experience is still below the first level threshold ends up at level 0, and the equip screen then skips the stat refresh that only runs at level 1. Fresh heroes should show their base attack and defence straight away. Also, when the background work on this screen fails, the screen should still be told so it does not hang.

The level comes from the cube root of (mExp - 3) / 6. The code gets that root by raising the value to the power 1.0 / 3 with Math.pow. The division is integer division, so any mExp below 9 gives 0 and level 0, as the existing comment says. The stat block only runs when mHeroLv == 1, so a level-0 hero never gets the base atk/def from mSoldierModelList at index mHeroTyp + 10. Widening that check to <= 1 covers level 0 and level 1 with the same base stats. Math.cbrt replaces the pow call because it is the direct cube root and also defines negative inputs, where pow gives NaN. That way a small or odd mExp cannot turn the cast to int into something meaningless.

Separately, the runnable's catch block only prints the stack trace. So on failure mHandler never receives a message, and whatever waits on it (probably a dialog or UI refresh) stays stuck. Sending empty message 0 there too lets the handler carry on. Whether message 0 is the right signal after a failure still needs a look at the handler. A test should check that mExp values 0, 8 and 9 give levels 0, 0 and 1 with base stats set, and that the handler fires when the runnable throws.